ActionLabelRenderer is a Java class, and every one of its composable bodies casts its second argument to a `ComposerRuntime` type. In the Kotlin files, that name is only an import alias for the Compose runtime's `Composer`. Java has no import aliases, so this Java class refers to a type that does not resolve as intended. It should compile against the real Compose `Composer` interface that callers actually pass in. Its case-by-case behaviour must stay as it is: the same index dispatch, the same skip check and the same rendering. This matters because the module cannot build cleanly while the name is unresolved.

ActionLabelRenderer is one function object that serves many small composable bodies. It switches on an index chosen at construction, and each case receives three objects: a receiver scope, a composer and an int of changed flags. The receiver is a ColumnScopeHolder, a LazyItemScope or, in case 11, a ComposeScope. Each case casts its second argument to `ComposerRuntime` and then asks that composer whether to execute. It does this through `shouldExecute`, passing the low flag bit and a test on `flags & 0x11` against 16, which falls back to `fallback`. The default case follows the same pattern.

The root problem is the name `ComposerRuntime`. In the Kotlin files it appears as `import androidx.compose.runtime.Composer as ComposerRuntime`, and elsewhere as `ComposeContext` in the same way. These are source-level aliases of the Compose `Composer` type. Java cannot express such an alias, so in this file the name refers to a type that probably does not exist. Alternatively it refers to something unrelated to what the Compose runtime hands to a composable lambda. Either way, the cast is wrong or fails to compile. The Kotlin call sites pass a real `Composer`, so that is the type the cast should name.

The fix I want is the plain one. I will import `androidx.compose.runtime.Composer` and cast to it in every case, including the default. One option is to add a Java-side wrapper or subclass named `ComposerRuntime` to keep the existing spelling. That would invent a second type that the runtime never produces, and every cast would fail at run time. Another option is to keep the local variables typed as Object and call through reflection, which throws away type checking for no gain. Other Java classes in the same module, DrawLambda and WrappedComposable, are moving from `ComposeContext` to `Composer` in the same way. Keeping all the Java classes on one spelling keeps them consistent.

The edge cases come from the mixed receivers. Cases 3, 8, 18, 19 and 20 take a LazyItemScope, and case 11 takes a ComposeScope. Only the composer cast changes, so the receiver casts and the `getClass()` null checks stay as they are. A missing receiver therefore still fails early. The flag arithmetic is untouched, and so is the index-to-body mapping.

Some things still need a look now that the type is real. I need to check each method these bodies call on the composer against the actual `Composer` interface. That includes `shouldExecute`: I should confirm its parameter types and order match how it is called here, with an int first and a boolean second. If the name and shape no longer line up, the compiler will say so. The other files show the same kind of cleanup, with `endGroup(false)` becoming `endReplaceGroup()` and field reads like `inserting` becoming getters such as `getInserting()`. The bodies here may hold similar calls further down that need the same treatment. Any other Java file that still casts to `ComposerRuntime` or `ComposeContext` needs the same fix.

For a test, the module must compile with `ComposerRuntime` gone from Java sources. At run time, I would invoke a few indices with a real composer from a compose test rule, covering a column-scope case, a lazy-item case and the default. The test should check that each renders its expected label without a ClassCastException. It should also pin down that a null receiver still throws before any composer calls.